The withdrawal screen still sends its three backend requests (loading the withdraw page, requesting the SMS verification code, and submitting the withdrawal) to plain HTTP addresses. These calls carry the account id, the amount, the bank card, the pay password and the verification code. They should go over HTTPS instead, matching the other withdraw, bank-card, auto-bid and project-list screens that are being moved at the same time. Endpoints and request contents should stay the same.

In this activity, `loadWithdrawPage`, `sendVerifyCode` and `submitWithdraw` each build a `NullRemovingMap` and put a full absolute URL under the `laneUrl` key. They hand that map to `RequestHandler.create(this).fetch(...)` with their own callbacks. All three URLs are hardcoded with the `http` scheme. The request handler presumably reads `laneUrl` to decide where to post, so the scheme in these literals decides the transport. The fix is to change the scheme on each of the three literals to `https` and leave the host and the `/invest/mobile_se/...` and `/invest/mobile/...` paths as they are.

I could pull a shared base URL into a constant, since every screen repeats the same prefix. But the sibling activities and fragment use different hosts in their literals, so a single constant does not fit cleanly. That refactor is better done on its own. Editing each literal in place keeps this change narrow and consistent with the other files changing alongside it: `CunliMentionNowAcitvity`, `SelectBankCardActivity`, both auto-bid activities and `HotProjectFragment`. The other map entries (`uid`, `amount`, `bankCardId`, `mobileNo`, `type`) and the callbacks stay untouched. It still needs a look whether `RequestHandler` or its HTTP client treats https URLs differently, and whether the server answers these paths over https with a certificate the device accepts. A test should capture the map passed to `fetch` for each of the three methods. It should assert that `laneUrl` starts with `https://`, that the path is unchanged, and that the remaining parameters are the same as before.